The movie disc copier screen crashes when the user leaves it while work is still in flight. Web service replies and errors that arrive after the fragment is detached call getActivity() and dereference null. The queue status poll keeps running in the background after the screen is paused, and its cleanup can hit a null timer. The fragment also cannot be re-created by the system, because it has no no-argument constructor. Leaving or returning to the copier screen mid-copy should never crash, and polling should stop while the screen is not visible.

Right now onCommandResult, onError3 and onMessage3 all start with `!getActivity().isFinishing()`. That is fine while the fragment is attached. Once it is detached, getActivity() returns null and the guard throws before it can protect anything. Each callback then casts the activity to MainBaseActivity to dismiss progress, so the fix is to check getActivity() for null first, in all three. Keeping the existing isFinishing test and prefixing it with a null check is the smallest change that keeps today's behaviour for an attached fragment.

The poll is a Timer stored in pollTimer. The tick that finds the queue empty cancels it and clears the field so queueStatusPoll can build a fresh one. Nothing stops the timer when the screen goes away, so it keeps ticking against a hidden or detached fragment. I'll override onPause to cancel and null pollTimer. The existing comment already explains why the field must be nulled: a cancelled Timer can't be rescheduled. Once onPause can clear the field, the tick's own cleanup can race with it and find pollTimer already null. That cancel therefore needs a null guard, while keeping the unconditional assignment to null. I'm relying on polling starting again on resume, when the list reloads and redraws its copying rows. I should check that the resume path really calls queueStatusPoll again.

The only constructor takes the embedded flag. When the system restores fragments it needs a public no-argument constructor, or re-creation fails. I'll add an empty one. embedded then keeps its default value after a restore, which is probably acceptable but worth a look at how callers use it.

Tests should cover several cases. A command result, error or message delivered after detach must not throw. Pausing mid-copy must leave pollTimer null, with no further ticks. The empty-queue tick must not throw when onPause has already cleared the timer. Resuming during an active copy must start polling again.